In ImageFloodTool, the helper that decides whether a tap may start a fill is named as if it checks for an opaque pixel. Its own comment says it checks for pure white, where the other three bytes are 0xff. Rename it to match that meaning so readers aren't misled about which pixels start a fill.

The helper isOpaqueAt returns true when there is no regionMap. Otherwise its comment says it forces the low byte to 0xff before comparing, so it holds only when the other three bytes of the packed pixel are all 0xff. In practice that means a white pixel, and the low byte is probably alpha. "Opaque" is the wrong word: an opaque black or coloured region pixel would not pass, yet the name suggests it would. The tap guard reads "fill finished, queue done, and opaque at x,y", which hides the fact that only white areas are fillable.

The fix is purely a rename to isWhiteAt. The body and its comment stay as they are, and the one call site in the tap handling gets updated. Behaviour does not change, including the no-region-map case returning true. I still need to search the project for any other callers or reflection uses of the old name. No new test is strictly needed. An existing check could pin that a non-white opaque pixel does not start a fill.